The placement lambdas, HeroPlacementBlock among them, still hold the old Measurer type and call its opaque h method to place children. That measurer is being replaced, so these callbacks need to work with the replacement and call its placement entry point, which has a readable name, so that layout placement keeps working.

HeroPlacementBlock is a Lambda taking one argument. It captures a constraint measurer, the measurables list and a ref map. When it places children, it calls $constraintMeasurer.h(placementScope, $measurables, $refMap). The map is probably the one the measure pass filled, so placement depends on that same instance. Measurer is being replaced by Measurer2, and the placement method there is called performLayout, not h. I retype the field and the constructor parameter to Measurer2 and point place at performLayout with the same three arguments in the same order. I leave the constructor body and the rest of the class alone.

A local adapter would keep the old type, but it would split the code across two measurers. Every sibling lambda (BodyContentLambda, MeasurePlacer, PlacementLambda, PlaceWithMeasurer, PlacementBlock, MeasureLambda) gets the same retype, so the code that constructs these lambdas must pass a Measurer2 too. I still need to check those call sites. A test should confirm that placement after measurement positions children using the map from that same pass.